Main has no menu. Users can't get to help, and the other screens are reachable only from scattered buttons, or not at all. Tapping the menu button on Main should open a drawer that reaches each section, including help. Help should open as its own screen.

Today MainViewModel only carries the forgotApplyVisible flag that Main's sheets and dialogs share. Nothing on it lets a sheet ask Main to do something. The drawer is a bottom sheet fragment shown from Main's menu button. Its help item needs Main to start the help screen. The view model is already the shared channel between Main and its sheets, so I put a one-shot help request there. A callback interface on the fragment, or reaching into the activity, would not fit that pattern. I use a SingleLiveEvent rather than a plain MutableLiveData so that a rotation or re-observe does not replay the request and start help again. The entry point is K(), which sets the event. A getter exposes it as read-only LiveData for Main to observe. The name K is unclear, and callers in the drawer have to use it as is.

Main needs to wire up the menu click and observe getHelpRequests(), starting HelpActivity whenever the event fires. Whether DrawerBSD gets its view model from the activity scope, and so shares state with Main, still needs a look. A test should open the drawer, tap each item and confirm where it lands. For help, it should check that exactly one HelpActivity start arrives and that the screen shows the help text.